CategoryFragment is hard to read and maintain because it depends on types and calls with unclear names: its base class, the permission checks, and the alert dialog builder, which sets fields such as `a.m` directly. Nobody can tell at a glance what a call like `p.a.a.a(...)` checks, or which dialog button `b(...)` adds. The fragment should use the standard, self-describing support-library and permission-helper APIs. Its behaviour must not change: the same GPS warning, the same permission flow, the same non-cancelable dialogs with the same buttons, and the same supervision screen opening. Other screens are getting the same cleanup.

Right now `CategoryFragment` extends `e_2` and calls `p.a.a.a` in three different shapes. With a context and `ScanPermissions.permissions` it checks whether the permissions are already granted. With the fragment and the same array it asks whether a rationale should be shown. With `grantResults` it checks whether a permission request succeeded. The dialogs are built through `d.b.h.a.g_2.a`. On that builder, `a(int)` sets the message, `a.m = false` makes the dialog non-cancelable, `b(int, listener)` adds the positive button, `a(int, listener)` adds the negative one, and `a()` creates the dialog before `show()`. One name stands for four unrelated operations, which is why the code is so hard to follow.

The need here is readability, not new behaviour. Each of these calls already matches a named API one for one. The base class becomes the support `Fragment`. The permission calls become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The builder becomes `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I swap each call in place rather than wrapping the old helpers behind new names or restructuring the flow. A wrapper would keep the unclear types alive. A restructure would mix behaviour changes into what should be a mechanical cleanup. The sibling screens, `MyHistoryScanQRCodeFragment`, `DiemKiemDichQRCodeFragment` and `DiemKiemDichScanQRActivity`, get the same mapping, so the project converges on one vocabulary.

The easiest place to get this wrong is the button order. The old builder uses `b` for the positive button and `a` with a listener for the negative one. So `CategoryFragmentSettingsListener` and the "goto settings" handler must end up on the positive button, and `CategoryFragmentCancelListener` and the `dialog.cancel()` handler on the negative one. The single-argument `a(int)` is the message, not a button. I also keep the `a.m = false` semantics as `setCancelable(false)` on both the GPS dialog and the settings-permission dialog.

I leave the branching in the permission code exactly as it is. That covers the check before opening supervision, and the handling for `requestCode == 0` in `onRequestPermissionsResult`, where a denial without a rationale leads to `showSettingsPermissionDialog`. Only the calls are renamed. The unused `WeakReference` stays as well, because touching it is outside this cleanup. The `getActivity() == null` guards and the `try/catch` blocks around the dialogs also stay unchanged.

Some things still need a look. `onRequestPermissionsResult` and `getActivity()` must resolve against the support `Fragment` with the same signatures. The listener classes that take a `CategoryFragment` probably only rely on it being a fragment with an activity, but I should confirm they still compile. The build also has to include appcompat and the permissions dispatcher library. The sibling files import them, so they are probably available, but I'll verify the dependency declarations.

A test should pin down the following. With GPS disabled, a non-cancelable dialog appears whose positive button triggers the settings listener and whose negative button triggers the cancel listener. With permissions already granted, the supervision screen opens directly. When the request result is a grant, `openSupervisionScreen` runs. When it is a denial with no rationale, the settings-permission dialog appears, is non-cancelable, and its positive button launches the settings intent while its negative button just cancels.